The insert method in LoanDao opens a PreparedStatement for the bibl_item_verleih row and never closes it, whether the insert succeeds or throws. Statements and their cursors leak on every loan insert. It should always release the statement, with no change in insert behaviour.

Right now the insert path calls c.prepareStatement(sql, Statement.RETURN_GENERATED_KEYS), sets the item id, the loan and due dates and the other parameters, runs it and reads the generated key into auto_objid. When auto_objid is still 0 it throws "insert into bibl_item_verleih: objid ist 0." Nothing closes the statement on any path. The outer catch only turns every Throwable into sneakyThrow. Every call therefore leaves a statement open on the connection, and that holds database resources until the connection itself closes.

I'll wrap everything after prepareStatement in an inner try with a finally that calls statement.close(). The close must run both after a normal return and when the objid check or executeUpdate throws. Try-with-resources would be neater. An explicit finally keeps the existing outer try/catch and sneakyThrow handling exactly as they are, and it changes less code. The generated-keys ResultSet probably should get a look too, but closing the statement closes it anyway. A test should check that the statement is closed both after a successful insert and when auto_objid is 0.